Once any test that boots the app through its test start has run, Retrofit's callback delivery for the whole test process goes to the Android main looper. That value is a static final, set once per JVM, so every later test in the same process has its enqueue() callbacks posted to the main thread too. Tests that don't use that start expect Retrofit's plain JVM behaviour, with callbacks run on the calling thread. Under Robolectric those callbacks can end up waiting on the main looper, so the tests depend on run order. Delivery should match the test that is running, not whichever ran first.

In onCreate, the test app reads retrofit2.Platform's static callbackExecutor. If it is still null, it writes an instance of retrofit2.AndroidMainExecutor into it through Unsafe. This exists because Retrofit picks its platform by VM name. On the JVM it runs callbacks on OkHttp's thread, but the app's callbacks set LiveData values and assume main-thread delivery. The fix works for tests that go through this start. The trouble is that the field is process-wide and written only once. Every other Robolectric test sharing the JVM then gets main-looper delivery it never asked for, and whether that happens depends on test order.

I can't reset the field per test. It is static final, so writing it again is exactly what I want to avoid, and code that already read it may hold the old value. What I can do is install one executor, once, that decides at call time. I'll make a private object implementing Executor. It checks RuntimeEnvironment.getApplication(): if that is a StartTestApp, it posts the command to a Handler on Looper.getMainLooper(). Otherwise it runs the command directly, which is the same thing Retrofit's JVM platform does. If no application is set, getApplication() may return null. The `is` check is then false and we fall back to direct execution, which is the right default. Creating a Handler on each call is cheap, and it always targets the current main looper, which may be a new one for each test. That is better than caching a Handler.

One risk is the JIT or compiler folding the static final's original null into the Retrofit method that reads it. If that happens, the Unsafe write is never seen. I'll note in the comment that the build config has to keep that method from being compiled with the old value. The pom setup that does this still needs a look to confirm it covers the method. The once-only guard on executor.get(null) == null stays as it is.

Tests should pin down three things. First, in a test that starts through StartTestApp, an enqueue() callback runs on the main thread only after the looper is idled. Second, in a plain Robolectric test in the same JVM, run after a start test, the callback runs inline on the calling thread. Third, that second result holds whichever order the two tests run in.